Results on the section conversion screen, and on the other calculator screens, round the last shown decimal up toward positive infinity. A value like 1.2341 shows as 1.235, and float noise can turn an exact 12 into something like 12.001. Results should round to the nearest third decimal. The size field should also refuse non-numeric text with a clear "Enter a number" message, so the conversion never tries to parse junk.

Right now the section screen formats results with a `DecimalFormat` set to `RoundingMode.CEILING`, and the comment there spells out what that means: 1.2341 gives "1.235" and -1.2341 gives "-1.234". That never rounds a positive value down. Float arithmetic often lands just above an exact value, so users see results that are off by one in the last digit. I'm switching to `RoundingMode.HALF_UP` so 1.2341 shows "1.234" and 1.2346 shows "1.235". I'm not changing the `#`-based pattern, so trailing zeros still drop and 2.5 still shows as "2.5". I'm rewriting the comment to match.

Second, `sizeInput` only has `@NotEmpty`. Any text that isn't a number passes validation and then hits float parsing, which throws NumberFormatException. I'm adding Saripaar's `@Pattern` with the shared `NUMBER` regex, which comes from `BaseCalculatorFragment`, and the message "Enter a number". That keeps the check declarative and consistent with the other screens.

The same rounding and validation change has to land in the other fragments and validation listeners, including their comments and worked examples. Tests should pin down:
- 1.2341 gives "1.234" and 1.2346 gives "1.235".
- A negative value rounds symmetrically.
- Empty input fails with "Enter parameter".
- Letters fail with "Enter a number".